The purchase screen reports its outcomes through two separate paths: completed and restored purchases go one way, while purchase and setup failures go another. The listeners should report every outcome the same way, as a ready-made message, so the user is told consistently what happened.

Today the finished-purchase listener has three branches. On success it calls OptionsStore.applyPurchase and then returnToCaller with a string resource id. On case 7 it may call OptionsStore.setOption and then returnToCaller with the "restored" resource. Its default branch logs the failure and calls showError with a string formatted from result.b(). The setup listener also calls showError on failure, and it passes the activity's purchaseListener to launchPurchaseFlow. Having two entry points, one taking a resource id and one taking a string, makes the activity handle the same job twice.

I will give every branch one string-taking activity method and resolve each resource with getString at the call site. The failure texts need formatting with result.b() anyway, so a string argument is the only signature that fits every branch. The purchase must still be applied before the message goes out, so the caller sees the new state. The setup listener needs the same switch, and it must use the renamed mPurchaseFinishedListener field. The activity itself needs a look too. Tests should check that each result path delivers the right text, that failure texts include the result.b() detail, and that applyPurchase runs before the message is handled.